The live temperature chart is unreliable while readings stream in. Readings arrive from one thread, a background loop turns them into chart points, and the UI thread draws those points and can also clear the chart, all with no coordination. This can crash or draw a half-built line. Separately, when the app is set to Fahrenheit, the top of the y axis is raised from the Fahrenheit reading against a Celsius maximum, so the scale does not fit the plotted Celsius points. The chart should draw consistently under concurrent updates and scale the same way in either display unit.

Three threads touch the chart's state today. Callers push `TempInfo` objects into `mTempQueue` through `setTemperature`. The background loop pops at most one entry per pass, adds a `Mark` to `mMarkList`, and on an empty pass rebuilds `mNullPath` from the last mark's `point`. `onDraw` walks `mMarkList`, writes each mark's `point`, rebuilds `mLinePath` and draws both paths. The clear method empties `mMarkList` and resets both paths. Nothing is guarded, so `onDraw` can iterate while the worker appends, the clear can run mid-draw, and `mNullPath` can be reset by the worker while the canvas is drawing it. The queue is popped by the worker while a caller appends, and `isEmpty` followed by `removeFirst` is not atomic.

I want one lock for everything that describes the plotted line: the mark list, `mLinePath`, `mNullPath`, and each mark's `point`. The worker reads `point` to place the dashed line, and `onDraw` writes it. Using `mMarkList` itself as the monitor avoids adding a field. I wrap the whole point-and-path section of `onDraw` in `synchronized (mMarkList)`, including the null-path draw. I wrap the clear-and-reset in the clear method the same way, and the body of the worker's pass up to the end of the null-path build. A concurrent collection would not be enough. The paths and the `point` fields have to be consistent with the list, not just the list with itself.

The queue gets its own monitor, held only around `addLast` in `setTemperature` and around the empty-check plus `removeFirst` in the worker. A single shared lock would also work. Separate locks keep the caller's thread from waiting on a draw. The only nesting is queue inside mark list, in the worker. `setTemperature` never takes the mark-list lock, so the two locks are always acquired in the same order and cannot deadlock. `setTemperatures` probably feeds the same queue. I still need to check that it goes through `setTemperature` or takes the same lock.

The unit bug sits in the same block. Marks always store `info.getTemp()`, which is Celsius, and `onDraw` scales against `mMaxTempValue`. The Fahrenheit branch, however, compared `getFtemp()` minus a Celsius maximum against the trigger converted to Fahrenheit, and raised the maximum by that converted amount. That mixes units, so the axis top drifts away from the data. Since the chart is kept in Celsius either way, both branches should use the Celsius rule. A Celsius reading above the maximum raises it to that reading plus `TEMP_TRIGGER_VALUE`, and a reading equal to the maximum leaves it alone. That removes the only use of `TemperatureUtils`, so its import goes too. I keep the `isCentigrade` read and the two branches for now, with a comment stating the Celsius intent.

Holding the lock across `drawPath` in `onDraw` costs little, because the worker only wakes every 500 ms and does trivial work. The clear method still interrupts the worker before taking the lock, which is fine because the lock makes the clear atomic relative to any pass still finishing. The `mMaxTime` updates after the locked block are also read by `onDraw`. I should look at whether they need the same treatment.

A test should feed readings from a separate thread while repeatedly drawing and clearing, and assert there are no exceptions and the path's point count matches the list size. A second test should set the unit to Fahrenheit and check that a reading above the maximum raises the bound exactly as in Celsius mode, using the case where a maximum of 50 and a reading of 60 give 80.